Under Robolectric, state held in NetworkMonitor's intranet and public network holders carries over from one test to the next. If an earlier test's App probe posted a network value and that looper message was dropped, the holder never posts again, so later tests wait for network state that never arrives. Each test should begin with these holders able to post, as they are in a fresh process.

The shared reset already runs between tests. It clears AppConfig flags such as isRetrying and isTimeout, resets the EventBus, then calls hostState. NetworkMonitor is a singleton, though, so getIntranetNetworkLiveData and getPublicNetworkLiveData return the same LiveData objects across tests. LiveData.postValue only schedules a main-thread runnable when mPendingData equals NOT_SET. When the previous test's looper is torn down with that runnable still queued, mPendingData stays set, and every later postValue just replaces the pending value without scheduling anything. Observers in the next test then never see a network change.

I could re-create the holders or add a reset method to NetworkMonitor, but that changes production code only to serve tests, and it would swap out objects that other code may already hold. The smaller fix is to set mPendingData back to NOT_SET by reflection on both holders, reading NOT_SET from its static field instead of copying it. If the field names change in a lifecycle library upgrade, I throw IllegalStateException rather than ignore it, so the break is noticed at once. The call goes after resetEventBus and before hostState. A good test would run two App launches in a row and check that the second one's observers receive a posted network value.